The car application management screen does not build against the project's current dependencies. It still imports the old Android support-library classes for SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also refers to the quick-adapter and its click listener, and to the refresh listener, through short, unclear names such as h_2, h_2.a_2 and SwipeRefreshLayout.b_2. Several helpers and beans are imported from packages that have since moved. The screen should compile against AndroidX and the published adapter library, with the same refresh and item-click behaviour as before, so it keeps working alongside the other migrated screens.

Right now CarApplicationManagement wires a RecyclerView with a LinearLayoutManager. It sets an item-child click listener on appInfoAdapter, which returns early when position is at or past ownerAppEntityList.size(). It also sets a refresh listener that calls getOperationInstructions(uniqueidentifier, 1). All of this is typed against classes that no longer resolve. The support-library imports are one cause. The others are the unclear types h_2 and h_2.a_2 from c.e.a.a.a, the nested SwipeRefreshLayout.b_2, and imports of JsonOwnUtil, EagToast and AppInfo from old package paths. Other fragments in the project are moving the same way, to AndroidX, to com.chad.library's BaseQuickAdapter, and to real EventBus names, so this file has to follow or it will not compile.

I can't keep compatibility aliases for those short names, because nothing else in the project would share them. What I'll do is use the real types. BaseQuickAdapter.OnItemChildClickListener gets an onItemChildClick(BaseQuickAdapter, View, int) override, and SwipeRefreshLayout.OnRefreshListener keeps the onRefresh override. I'll move JsonOwnUtil to com.lannoro.vis.utils, EagToast to com.lannoro.tools.toast, and AppInfo to com.lannoro.pi.bean, the first two matching the paths the sibling files now use. The listener bodies should stay as they are. That includes the bounds guard against a list that has shrunk after a reload, since clicks can still arrive late.

I still need to check that AppInfoAdapter extends the new BaseQuickAdapter, because otherwise the listener type won't match. I also need to check that the moved AppInfo bean has the fields the adapter reads. The layout XML probably still names support-library widget classes and needs the AndroidX names too. A test should cover three things: pull-to-refresh triggers getOperationInstructions, a child click in range reaches the handler, and a position past the list size is ignored without crashing.